The start command can only click. It cannot type into a field, tick a check box, choose a spinner item or drag a seek bar, so most of the paint screen's dialogs cannot be driven past their first view. It also sees only dialogs: a popup window over the activity is neither searched for views nor drawn into target/start/screen.png. Two more gaps: a list row with its own click handler gets clicked through its list, and a file picker the app opens stops the walk. I want -Dclicks to accept "id=value" entries. A path given in -Dpick should come back as the picked file. Views should be found in, and the screenshot should show, every window stacked over the activity. Dialog tests should be able to reuse the same helpers.

Today find looks for a view by id name or text in the latest shown dialog whose context unwraps to the front activity, then in the activity itself. dialogOf finds that dialog through ShadowDialog.getShownDialogs, and the screenshot draws that one dialog centred over the decor view. Anything shown through a PopupWindow never appears in ShadowDialog's list. The same goes for a popup a dialog opens. So find cannot reach popups and the PNG leaves them out. I also only ever call click, so a field, check box, spinner or seek bar inside a dialog keeps its default value.

For the window problem I stop asking Robolectric for dialogs and read the real window stack instead. I take WindowManagerGlobal's mViews through ReflectionHelpers, find the index of the front activity's decor view, and keep every visible root added after it, bottom first. That covers dialogs and popups the same way and drops the context-unwrapping loop and the Dialog, Context, ContextWrapper and ShadowDialog imports. find puts the activity's decor at the bottom of that list and searches from the top down. It now also requires view.isShown(), so a hidden copy of a view in a higher window does not shadow the visible one below. For drawing, a window whose layout params carry CENTER gravity is centred as before. Any other window is translated to its lp.x and lp.y, which is where a popup sits.

For entering values, an entry in -Dclicks may be "id=value". find gets the part before the '=', and a new set gets everything after the first '='. Inside set, the CompoundButton check has to come before TextView, since a check box is a TextView too. Spinners and other AdapterViews get setSelection with the parsed position. A seek bar should behave like a drag rather than a silent setProgress. Dialogs here probably act in onStopTrackingTouch, so I pull the listener from ShadowSeekBar and call start, progress-changed with fromUser true, and stop around the change. A BrivoroSeekBar wraps a plain SeekBar in its seekBar field. For it I call its own setProgress, so the value means what the widget shows rather than the raw bar position.

Two smaller fixes fall out. First, click now goes through the list only when the row has no click listener of its own. A row that handles its own taps is clicked directly. Second, in follow, an ACTION_GET_CONTENT intent with -Dpick set gets RESULT_OK back on the front activity. The result carries a file Uri of that path made absolute, and the walk continues instead of stopping on an intent with no component. Without -Dpick it falls through to the existing handling.

find, set and clickMenuItem become public, because a test class in the activity package wants the same moves the start command makes. The class comment and the find comment need rewording to describe the topmost-window rule, value entry and the popup drawing.

That test is the one to pin this down. It should open the paint screen from the launcher through real clicks, then open each dialog through its views. Then it sets fields, check boxes, spinners and seek bars with "=value" entries and checks what reaches the tool. That surfaces real mismatches, such as TextToolDialog restoring from field names the render step never fills, the snap mode numbering, and brush cases 7 and 10 opening each other's dialogs. Those fixes live in the other files. Here I only need to make driving them possible.